The D-day widget's schedule picker sheet is hard to follow and out of step with the shared radio-select sheet. It reads and writes its state through small helpers with misleading names: the selected D-day schedule is read by a function named for a timetable calendar id, and the timetable sheet has the mirror-image mix-up. It also passes arguments under names that no longer match the sheet's parameters. I want the D-day sheet to read and update its state plainly, build its options visibly, and call the sheet with its current parameters, with behaviour unchanged.

Right now `DdaySheetContent` never touches its `MutableState` fields directly. `setDdayScheduleId` sends the NDS check event and then calls `updateDdayScheduleId`. `composeDdaySheet` gets the item list from `ddayItemsOf()` and the selected id from `timetableCalendarIdOf()`, a name that belongs to the timetable sheet. It maps items through `DdayItem::toRadioItem`. Then it calls `WidgetRadioSelectModalSheet` with `options`, `selectedScheduleId` and `onScheduleSelected`. `TimetableSheetContent` has the opposite crossing: it reads its id through `ddayScheduleIdOf()`. These wrappers only hide a `.value` access, and their names actively mislead.

I'll read and assign `.value` directly on `ddayItemsState` and `ddayScheduleIdState`. I'll keep `.orEmpty()`, so a null list still shows an empty sheet instead of failing. I'll build each `WidgetRadioSelectItem` inline: the id is `getEventId()` and the label is `getDisplayText()`, a space, then `getTitle()`. I'm choosing this over keeping `toRadioItem` because the label format becomes readable where the sheet is assembled. I still need to check what `toRadioItem` produced, so the label text doesn't change. The sheet call moves to `items`, `selectedId` and `onSelect`. The background colour, the title resource and the callback remembered on `type` stay as they are. If the selected id matches no item, probably nothing is checked, the same as before.

The timetable sheet needs the same treatment, including its call to `WidgetTimetableSelectModalSheet` with `selectedId` and `onSelect`. After that, the old helper extensions and `toRadioItem` may have no callers left, which I need to check across the project before deleting them. Tests should pin down three things. Selecting an option sends the NDS event and writes the scheduleId into the state. Option labels are display text plus a space plus title, keyed by event id. A null item list renders zero options.